The message screen can crash in two ways. It crashes when the server's reply about conversation users comes back with no entry list. It can also crash when the conversation long-press popup's 10-second auto-close fires after the popup has changed. Both should fail quietly instead of taking the app down.

In the reply handler, `bean.getBeans().size()` is compared with the provider's data source size so titles and icons are applied only on an exact index match. If `getBeans()` returns null, that comparison throws. I'm adding a null check to the same condition. A null list then behaves like a count mismatch: nothing is renamed, and the users saved earlier in the handler stay saved. I prefer this to returning early, since it keeps the existing mismatch path. A test should feed a reply with a null list and confirm there is no crash and no renaming.

For the popup, the delayed Runnable reads the field `mConversationPopWindow` 10 seconds later. By then the field may be null, or it may point to a newer popup, which would close the wrong one. Capturing the window in a final local when it is created ties each timer to its own popup. Calling dismiss on an already-dismissed PopupWindow is probably harmless, though that deserves a check.